ProjectDetailLambda, which serves both the project profit-text callback and the users list content, declares its interface, fields, constructor parameters and casts with short, unclear type names. The same names appear in the doc comments. A reader cannot tell which values are state holders, which is a coroutine scope, or what the list argument is. That makes the case 0 and case 1 slot reuse hard to check. I want the class written in terms of the standard Kotlin function type and the Compose and coroutine types these values really are. Behaviour must not change.

The class keeps a caseIndex and reinterprets two Object slots. In case 0, dao holds a ProjectDao and project holds a ProjectEntity, and invoke forwards to onProfitChanged with the String argument. In case 1, dao holds a users state and project holds a second mutable state, and the argument is cast to the list scope before the call to createUserList. Each of those roles is currently spelled k_2, a0_2, c1_2, B_2 or q_2. Nothing in the names says what they mean, so the doc comments that explain the slot reuse ("a c1_2 users state", "a second a0_2 state") explain very little.

From how the values are used, I can tell what these stand for. k_2 is the one-argument function interface implemented through invoke(Object). a0_2 is a mutable Compose state, and c1_2 is a read-only State. B_2 is the CoroutineScope passed as stateB, and q_2 is the LazyListScope the list builder receives. Writing those types directly makes each cast say what it expects.

I will only swap the type references: the implements clause, the field types, both constructors' parameters, the local variables and casts in invoke, and the doc comments. I am not retyping the Object slots or splitting the class per case. The whole point of the slots is that one field holds different things per case, and the surrounding comments document exactly that. Java has no type aliases, so direct imports are the only way to get readable names.

Edge cases stay as they are. A String reaching the default branch, or a list scope reaching case 0, still throws ClassCastException, and the comment saying so stays accurate. The second constructor still stores the users State into dao and the extra MutableState into project. invoke still passes usersState first and secondState after state. I must keep that parameter order exactly while renaming types, because a slip would only fail at runtime. The related callback classes need the same treatment so the types match wherever these objects are handed around: ScreenCallbackDispatcher, ScreenCallback and SalesFlowLambda all use the same short names for function, state and list-scope values. Any code that constructs these classes or passes them where a function is expected still needs a look, to confirm it compiles against the new signatures.

The build compiling is the first check. Beyond that, a test should build the case 0 object with a ProjectDao and ProjectEntity, invoke it with a String, and confirm it reaches onProfitChanged with the same state, scope, dao, project, context and database. A second test should build case 1 with two distinct MutableStates and confirm that createUserList receives the users State, then state, then the second state. A third should confirm that a wrong argument type still throws ClassCastException.